The slot-search date handling in FindslotFragmentParent calls its date objects through short, unclear names such as k(), q(), r(), a(), z(1) and DateTimeZone.d, and declares dates with the opaque type ed.a_2. The code that builds the booking days between a start and end date is hard to read, review or safely change, because you cannot tell which call returns the day, month, year or milliseconds. The date code should use the descriptive accessors and types of the date library, as the other booking fragments are being moved to. The requests it sends must stay exactly the same.

Right now the booking-day builder parses thirdFragment.startDateText and endDateText into values typed ed.a_2. It uses k(), q() and r() on them to rebuild "dd/MM/yy HH:mm" strings with the chosen hour and minute, and parses those with a formatter zoned to DateTimeZone.d. It counts whole days between end.a() and start.a(). Then it emits one BookingDay for a same-day range, or loops, using timeStart.a() and timeEnd.a() as millis and advancing each with z(1). Each line works, but nothing in the names says what it does. The comments have to explain it.

The cause is only naming. The calls already do day-of-month, month-of-year, year, get-millis and plus-days. The same mapping turns up elsewhere: the comment in InfoResourceFragment builds a CalendarDate from r(), q() and k() for year, month and day. BookingFragment's comments read n() and p() as hour and minute. So I can swap in getDayOfMonth, getMonthOfYear, getYear, getMillis and plusDays, use DateTimeZone.UTC for the formatter zone, and declare startDate and endDate as DateTime. I won't wrap the calls in helpers of my own or redo the string round trip. A wrapper would add a layer, and reworking the parsing would change behaviour in a step that is meant to be only a rename.

I keep the rename narrow. Calls whose meaning I can't check from here stay as they are for now and need a separate look. These are the I(...) that parses the text, DateTimeFormat.a(...), dtf.a(...), Days.d, fieldType.a(...).c(...).c(), ISOChronology.T() and the dd.a_2 chronology type. The sibling fragments get the same treatment in matching spots, such as withMillis, withZone, forID, getID, isBefore and minusDays. Those files also still keep some short names, like Q, M, G, n() and p(), so leaving some here fits with them.

The main edge case is types. Declaring startDate as DateTime only compiles if I(String) really returns a DateTime or a subtype. This needs a check, because in EditBookingContactFragment the long-taking I turns into withMillis while here the string form stays. I also need to confirm that DateTimeZone.d is the UTC constant and not another zone. If it were something else, the parsed start and end, and so every BookingDay millis value, would shift. The try/catch around the block means a wrong mapping that throws at runtime would only be logged, and the request would go out with fewer days. A build that compiles is not enough proof here.

The rest of the project has to line up too. Any other place that still uses the old names on these date types should be moved in the same pass, so the code reads one way throughout. I'll compile the whole project to be sure the DateTime declarations and the new accessor names resolve on the types actually returned. That matters most for BaseDateTime start and end, which now call getMillis.

A test should pin down the output of this block before and after. For a same-day range, it should check that exactly one BookingDay comes out, with the expected start and end millis in UTC. For a multi-day range, it should check the number of entries and that each entry's start and end move forward by one day. It should also feed a date text near a month or year change, to check that getDayOfMonth, getMonthOfYear and getYear put the dd/MM/yy string together in the same order as before.